The visitor list adapter is hard to read and maintain because its library calls go through names nobody can make sense of. The constructor takes a parameter of type `r`. Image loading is written as chains like `c_2.e(context).r(url).F_2(...).K(view)` with an options object `f_2`. The progress dialog helper is also called by a name that may not match its helper class. I want the adapter to use the real AndroidX and Glide APIs by their normal names, and the right dialog helper, with no change in behaviour. That lets the screen be reviewed, debugged and upgraded alongside the visitor fragments and activities being cleaned up now.

Today the adapter's constructor takes a `Context`, the visitor list and a third argument typed `r` from `c.n.d`. It keeps the context and casts it to `Activity`, and the comment notes that `generalCallback` is not kept. Images are loaded through `c_2` from `d.b.a`, with an options class `f_2` from `d.b.a.s`, and every method in those chains but `F_2` is a single letter. In three places, `onBindViewHolder` picks an image URL: the delivery service provider icon first, then the support staff category icon, then the visitor's own image. Each time it runs the same chain: `e(context)`, `r(url)`, `F_2` with `new f_2().l().t(R.drawable.loading)`, and `K(holder.visitorImage)`. The favourite action uses a second chain, `e(context).m().P(image).I(new GatePassImageTarget(...))`, when the visitor has an image. When there is none, it calls `markFavourite` with a single space.

No logic here is wrong. The trouble is that nothing can be checked against library documentation, and the neighbouring code is moving to real names: other classes now extend `DialogFragment` and `AppCompatActivity` and load images with `Glide`. So I am renaming, not redesigning. The chains keep their exact shape, and each opaque call becomes its standard Glide step. `e` is the `with` entry point, `r` and `P` are `load`, `F_2` is `apply`, and `K` and `I` are `into`. On the options object, `l` is `centerCrop` and `t` is `placeholder`. In the favourite path, `m` is `asBitmap`, which fits a custom target that receives the decoded image.

I considered pulling the three identical bind chains into one helper, since the duplication invites it. I am holding off. Keeping the structure one-for-one makes it easy to confirm that behaviour did not shift, and a refactor can follow on readable code. I also keep the odd cast of the `centerCrop()` result back to `RequestOptions`. It is redundant but harmless, and dropping it is a separate choice.

For the constructor, `r` becomes `FragmentActivity`. The parameter is still unused, so the only risk is at the call sites. Every caller probably already passes a fragment activity or `this` from an `AppCompatActivity`, but that still needs a look. The progress dialog call changes from `createProgressDialog` to `createCustomDialog`. I need to confirm that the method exists in `DateTimeUtils` under that name and returns a `Dialog` with the same blocking behaviour while the request runs.

The edge cases match today's behaviour. A null or empty image still skips loading and sends a single space to `markFavourite`. The icon precedence in binding stays the same. `GatePassImageTarget` must be a bitmap-typed Glide target so that `asBitmap().into(...)` compiles, and I will check its superclass. The imports also have to move from `c.n.d.r` and the `d.b.a` classes to `androidx.fragment.app.FragmentActivity`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

A test should pin these points down:
- Each of the three URL branches loads into `visitorImage` with the loading placeholder and centre-crop, and only the first non-empty source is used.
- Marking a favourite with an image goes through the bitmap target.
- Marking a favourite without an image calls `markFavourite` directly with a single space.
- The dialog is shown while the favourite request is in flight.
- Building the adapter from a real activity still works.